Several list adapters and fragments in the put-list and trade screens look up localized strings and inflate row layouts through two helpers with unclear names, d0_2.W and androidx.activity.p_2.g. Nobody can tell from the call sites what these do, and they tie UI code to helpers that are hard to read and maintain. The wanted outcome is that string lookups go through the project's own, clearly named localized-string helper, and row views are inflated in the standard Android way. Every screen must look and behave exactly as it does today.

Right now PutListAdapter gets every user-facing string through d0_2.W(id). That covers the remaining-amount text, the default voucher button label, the amount label, the "want to exchange" title with its "（n/3）" suffix, the free-charge title and total, and the voucher button text. Its onCreateViewHolder methods build their views with androidx.activity.p_2.g(viewGroup, layoutId, viewGroup, false). This applies to the top-level adapter and to the nested exchange-product and voucher adapters. From the call shape, that helper probably takes the parent for its context, inflates the layout into it, and does not attach. The string helper is probably a plain resource lookup against the current locale. Neither name says so, which is the problem I'm fixing.

For strings, I'll call StringResourcesKt.getLocalizedString(id) from com.pelnomex.QPP.utils. It's named for what it does and lives in the app's own utils package. Before swapping, I still need to confirm that it resolves the same localized resources d0_2.W does, including whatever locale override the app applies. A plain Context.getString would be the obvious alternative. But many call sites have no context at hand, such as the getTitle enum method in EditMoreAdapter, and the localized helper keeps the existing in-app language behaviour. For layouts, I'll use LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false). That is the standard RecyclerView idiom: the parent's layout params apply to the new root, and the view stays unattached so RecyclerView can add it itself.

A few edge cases matter. The attachToRoot flag has to stay false everywhere, or RecyclerView throws when it adds a child that already has a parent. The layout ids must not change: 2131493227, 2131493282, 2131493226, 2131493281 and 2131493143 in this file. The format strings passed to String.format must still receive the same arguments, the amount string, remainAmount and selectedSize, so the placeholders line up. The free-charge title still appends two spaces, and the empty-content fallback for the self-made voucher card still uses the same string id. I'm leaving the surrounding logic alone: the exchange limit check against 3, the visibility branches, and the span highlighting.

The same pattern appears elsewhere, so those call sites move together. TradeDetailFragment uses both helpers for its detail title, voucher and amount labels, the star hint, and its voucher view holder. EditPutListAdapter uses them for the volume text, rule value, want-to-exchange title and three layouts. EditMoreAdapter uses them for its item titles and row layout, and it also imports p_2 directly, so that import goes too. Further files need the same sweep. In each file the d0_2 import (and any p_2 import) goes, and the two new imports come in. After the sweep I should search the project for any remaining d0_2.W or p_2.g references, so no caller is left depending on the old helpers.

I'm not touching how resource ids are written. This file keeps raw numeric ids, while TradeDetailFragment and EditPutListAdapter use R.string and R.layout constants. Normalising those is a separate cleanup, and mixing it in would make behaviour differences harder to spot.

A test should pin down that each onCreateViewHolder returns a holder whose itemView comes from the expected layout and has no parent yet. It should also check that the formatted texts match what the old path produced: the remaining-amount line, the exchange title for sizes 0, 2 and 3, the free-charge total, and the voucher button for zero versus several selected vouchers. Running these under a non-default app language would confirm that getLocalizedString honours the same locale as before.